The webview directions class for the music playlist screen no longer fits the navigation library's NavDirections contract, where the action id and arguments are properties, not getter functions. Callers also need a companion factory, `MusicPlaylistFragmentDirections.actionMusicPlaylistToWebview(...)`, like the other directions classes provide.

`ActionMusicPlaylistToWebview` currently overrides `getActionId()` and `getArguments()` as functions. The NavDirections interface the project builds against declares `actionId` and `arguments` as Kotlin properties, so those function overrides probably don't match anything and the class won't compile. I'll turn `actionId` into a property holding `R.id.action_music_playlist_to_webview`. For `arguments` I'll use a custom getter rather than an initialized value, so each read builds a fresh Bundle and a caller mutating one Bundle can't affect another. The keys "argUrl", "argFrom" and "argIsSearch3" and their defaults stay exactly as they are, because the destination reads them by name.

The companion object is empty, so callers have no factory to call. I'll add `actionMusicPlaylistToWebview` with the same defaults ("", "", false), returning NavDirections. The same conversion is needed in the sibling directions classes (search, discover, device file, playlist details, home4), plus a new watch-later one. Tests should check that the factory's `actionId` is the expected R.id. They should also check that `arguments` always contains all three keys, holding empty strings and false when nothing is passed.